Tests that wait for the app to finish background work never move the main looper's clock forward. Any screen that uses a timer, such as a splash advert that counts down before moving on, never advances. Timed flows like advert-then-main-tabs should be testable end to end.

Right now idleUntil loops: it calls idle() on the main looper's shadow, checks the condition, and repeats until the deadline passes. idle() only runs tasks that are already due. Robolectric's paused looper clock stays fixed unless something advances it, so delayed messages never run, however long real time goes on. That covers postDelayed runnables and timer-driven countdowns. A flow like the new splash test goes splash, then the advert screen, then MainActivity. It would probably stall on the advert screen, because moving on depends on a delay.

I will switch to idleFor(Duration.ofMillis(20)) on each pass. The looper clock then creeps forward about as fast as the loop runs, and delayed work comes due in roughly the order it would in practice. Jumping straight to the end with runToEndOfTasks would skip ahead in one go. That could fire timers before the Rx or OkHttp results they should follow have arrived. The cost is that the simulated time depends on how fast the loop spins, so it only roughly tracks the real time waited. The test should show that the advert screen opens and then hands over to MainActivity within the timeout.